Several activities pass raw numbers where Android expects named constants: 0 or 1 as the mode for getSharedPreferences, and 0 or 1 as a Toast duration. The speed test result display also passes a hard-coded "qwe123" string to displayMsg. These magic values make intent unclear and invite mistakes. Behaviour should stay exactly the same, with the meaning readable at each call.

In this activity, SavePref and ReadPref open SHAREDPREFERENCE_NAME with mode 0, which is MODE_PRIVATE. The other activities repeat the same pattern: ChoooseSkin writes "DisplaySkinChoose" with mode 0, HUDStarter reads "MyLight" with mode 0, and HUDdisplay writes "MyLight" with mode 1, which is MODE_WORLD_READABLE. Toasts in Ustawienia and TestList pass 0 and 1, which are LENGTH_SHORT and LENGTH_LONG. I swap each literal for the constant that has the same value, so the files opened and the Toast lengths stay as they are. Ustawienia's comment that explains "mode 0 is MODE_PRIVATE" no longer needs that sentence.

The "qwe123" arguments to grafika.displayMsg are less clear. They probably act as a sentinel meaning "no extra text". I replace them with the class's shared null-string constant. I still need to check that its value matches whatever displayMsg compares against, or the extra lines could start to render. A test should confirm that saved preferences, including the skin choice, still read back after the change, and that the test-result message looks unchanged.